The messages tab should show the signed-in user their own conversations. When another user has written to them, that conversation should appear as a row. If no name is known for the writer, the row should be labelled with the writer's id. The list should never include a conversation with the user themselves. Today the tab does not reliably reflect the signed-in account's real conversations, so users cannot see who has messaged them.

The existing job tests already drive the chat flow. chatFromPage opens a chat with a given id and name, the send button posts a message, and a later login as the recipient sees it in that chat. Nothing yet checks the conversation list itself, which sits under the tab reached through R.id.txtTab5. That list is an EmptyRecyclerView with id chatList, and its rows live in the wrapped RecyclerView. The list probably is not built from the signed-in account's own conversations keyed by the peer. So either it shows nothing, or it may include the user's own id. The code behind it still needs a look to confirm which.

The fix belongs in the code that loads the conversation list. For the current account it should list each peer, label the row with the peer's id when no nickname was supplied, and filter out self-conversations. Other files will change for this. This test file only gains the EmptyRecyclerView import and a new test.

The test seeds two fresh users, 4208 and 4209, inside synchronized(rest). Using fresh ids keeps earlier jobs' conversations out of the result. Then 4208 writes "九点雪场门口" to 4209, and the test logs in as 4209 and opens the tab. It waits until the child count exceeds one, since child 0 appears to be a header. Then it asserts that the remaining rows' text is exactly ["4208"]. That pins down three things: the row carries the writer's id rather than a name, there is exactly one row, and there is no row for 4209 itself.